When the voucher screen can't get data from the server, it shows its own hardcoded Indonesian toast ("Gagal terhubung ke server. Coba lagi nanti."). That message and styling should match the app's shared server-error toast, so users see one consistent message everywhere it happens.

In VoucherActivity, the background request's result handler falls into an else branch when it has no usable response. There it calls Toast.makeText with a long duration and a literal string. The project already has a ShowToast helper in com.obbedor.onlineshop.helper. I'll call its ToastError method on a new instance built with VoucherActivity.this, so the text and look come from one shared place and not from a copy kept in this activity. I should still confirm that ToastError shows a connection-failure message fitting this case, since I am inferring that from its name.

Once this call site is replaced, the android.widget.Toast import is probably unused, so I drop it and import ShowToast in its place. The success path that fills the voucher list stays as is. To test it, make the request fail, for example by turning off the network, and check that the screen shows the shared error toast and nothing crashes.